The chat fragment's load-state collector reads paging state through cryptic one-letter helpers, loadState.d() and loadState.a(). Nobody can tell which state is meant without looking them up. It should read the refresh and append states by their real paging names so the error handling is readable and stops depending on those aliases.

The collector listens to chatListAdapter.loadStateFlow with collectLatest. It reads the refresh state through CombinedLoadStates.d() and the append state through a(). When refresh is a LoadState.Error, it shows the thread slot on maintenance errors and then calls handleCommonError. When append is an Error with a ServiceUnderMaintenanceException, it shows ChatSlot.Thread. The d() and a() extensions are one-line aliases that just return refresh and append. The same pattern appears across the project with LazyPagingItems i(), l() and friends. Renaming them only in place would keep the indirection alive, so I'm replacing every call site with the library properties and deleting the alias extensions and their imports in the same sweep. Otherwise some callers break or the dead helpers linger.

Behaviour must stay identical. refresh and append are exactly what the aliases returned, so the branches, the maintenance check and the order of showSlot before handleCommonError are untouched. A test should feed a refresh Error carrying ServiceUnderMaintenanceException and an append Error, then confirm the slot is shown and common handling runs as before. A full build also confirms no leftover caller still references the removed helpers.